The series cover request in the series adapter builds its Glide options through unclear single-letter calls (d_3, a_9, b, DiskCacheStrategy.a) that don't match Glide's public API. Covers should load center-cropped, show app_logo while loading and on failure, cache fully and stay at high priority.

Today, on every bind, the series adapter builds a RequestOptions chain through d_3(), a_9(R.drawable.app_logo), b(R.drawable.app_logo) and diskCacheStrategy(DiskCacheStrategy.a), then priority(Priority.HIGH). The comment above it says covers load at high priority with app_logo passed to both drawable options. The unclear names are probably why this chain fails to build against the real Glide RequestOptions and DiskCacheStrategy types, even though the call site already uses Glide.with, load, apply and into. The intended meaning is centerCrop, placeholder, error and the ALL disk strategy, so I'm rewriting the chain with those calls and keeping the priority and target view as they are.

The same chain shows up in the channel and movie adapters, and a version of it written with short Glide imports shows up in the VOD and live activities. All of them need the same fix, so it makes sense to do them together. A Robolectric test should bind a series row and check that the cover request doesn't throw. It should also check that the title still binds.